When the article detail page is re-created by the system, for example on a screen rotation, the comments section no longer lists the article's comments. The fragment comes back without knowing which article or type it belongs to, so the recent-comments list stays empty. After a re-creation the page should show its comments again, just as it does on first open.

CommentFragment receives the article id and type only through its constructor, which writes them to fields. The annotation on the class exists to silence lint about that constructor. When the activity is re-created, the system builds fragments with a no-arg constructor and restores only their arguments Bundle. So the restored fragment has a null id and type, and the comment request it sends cannot succeed. A second, independent problem is in onNext: three handlers catch JSONException, print it, and keep going, so jsonObject is used even though parsing failed. A guard on getView() in Fragment_MyCenter's onNext handles the related case of a reply that comes after onDestroyView.

I keep the existing constructor, since callers use it. It also places id and type in an arguments Bundle. I add a public no-arg constructor, and onCreateView reads both values back from getArguments(). That way the first creation and a re-creation go through the same path. In the three catch blocks I return so a malformed reply is dropped. The test builds FaXianDetailActivity with an "id" extra, waits for the adapter on listview2, recreates the activity, and requires the new list to reach a count of 3. That pins down that comments load again after recreation.